Large provider categories are fetched page by page, and the app keeps no durable record of how far that paging has got. If the app is killed or a sync is interrupted, nothing says which pages of a category remain, how many items to expect, or where the next items belong in the sort order. We need per-source, per-media-type, per-category progress to survive restarts, so catalog filling can resume instead of starting over.

The Room database class registers a long list of entities (channels, VOD, EPG, reminders, recordings and more) and exposes one DAO per area through abstract accessors, which the Koin databaseModule wraps as singletons. None of these holds paging state for a category backfill. So the only place that knowledge could live today is memory, and it is lost when the process ends. I want a small table keyed by sourceId, mediaType and categoryRemoteId. It records the local categoryId, totalItems, perPage, nextPage and totalPages, a sortBase so that items from later pages slot in after earlier ones, and a complete flag.

I'd rather use a dedicated table than add columns to CategoryEntity. The plan is transient sync bookkeeping that gets cleared per source and media type, and keeping it apart avoids touching a hot table and its queries. The DAO stays minimal: clear(sourceId, mediaType) for a fresh sync of one catalog, and an @Upsert upsertAll, so that advancing nextPage or flipping complete can reuse the composite primary key. MediaType needs a type converter, and the database's @TypeConverters probably already covers it for other entities, but I should check. The class also gets a catalogBackfillDao() accessor, and the DI module needs the matching single.

Adding an entity changes the schema, so the database version and a migration creating catalog_backfill need a look. Auto-migration may be enough if it is already in use. Tests should pin down two things. First, upserting the same (sourceId, mediaType, categoryRemoteId) replaces the row rather than duplicating it. Second, clear removes only rows for that source and media type, leaving other types and sources intact.